The detection-event upload sends its classification as a "label" form field, but the events API now expects it under "scene". The client should send "scene", and the upload helper's name and parameter should match the other API request helpers, so that callers and the server agree.

Right now the detection-event upload builds a multipart body with the JPEG under "file", plus "device_id", "confidence", "label" and "metadata". It attaches the headers from ApiClient.getAuthHeaders(). The parameter and its form part are both called label, so the Kotlin name and the wire name are tied together. I rename the parameter to scene along with the form part. Keeping label as the parameter and quietly mapping it to "scene" would leave a misleading name behind. I also rename the function to the Request suffix used by the sibling upload and fetch helpers.

Both renames break callers at compile time, which is what I want. Every call site, especially any that pass label = by name, has to be updated, and those still need a look. A test should check that the multipart body has a "scene" part carrying the given value and no "label" part. It should also check that file, device_id, confidence and metadata are still sent as before.